The settings form's constructor takes a parameter named paramString, and the zoom preselection uses a local named pzv. Neither name says what it holds, which makes the code harder to read. The code should read clearly, and behaviour must not change.

In SettingsForm the constructor parameter paramString is passed straight to super, so it is the form's title. I rename it to title. In the zoom preselection, pzv holds AppManager.config.zoom, the saved zoom. The loop compares it against zoomValues and takes the first matching index. If nothing matches, formZoomIndex stays 0, and the comment says that label is "5". I rename pzv to savedZoom. Both names are local to their scope, so nothing outside this class has to change. The comparison, the break and the default index stay exactly as they are.

I rename the variables rather than inlining the config read into the loop condition. A named local reads more clearly and reads the config only once. The same cleanup is happening in the handlers and in DisplayManager, where logger becomes history. A test only needs to confirm two things. The form still shows the given title. It still preselects the index that matches the saved zoom, or index 0 when none matches.